Across the serialized edit classes, the map passed to deserialize and deserializeExecute is named exceptionList. It is actually a HashMap from ids to resolved UniqueId objects, so the name misleads readers about what it holds and how it is used. The parameter should be named for what it is, consistently in every edit class, with behaviour unchanged.

Right now deserialize looks the id up in exceptionList first, falls back to company.getContactForUniqueId, and puts the contact back into the map only when one was found. Nothing in that flow is about exceptions. The map is a cache of objects already resolved earlier in the batch, so later edits on the same id reuse the same contact. Calling it exceptionList, when it is neither a list nor about exceptions, makes the lookup-then-store code hard to follow. I'm renaming the parameter to uniqueIdMap in both deserializeExecute and deserialize. The pass-through from deserializeExecute to deserialize has to use the new name, as do the get and the put calls.

This is a parameter rename only. The signature's types and the logic stay identical, so callers compile without edits, and existing tests on batch resolution and on the failure when a contact is unknown should keep passing. The same rename applies to the sibling edit classes (phone, notes, name, client site and tax id, dependency unit). The explanatory comments still say "exception list". They probably deserve the new name too, which is worth a look while I'm in there.